The messaging service tests re-initialise preferences before every test, working around preferences from an earlier test sticking around. That hides whether the service and sign-in path set preferences up themselves. Tests should rely on the real initialisation path and set preferences up explicitly only where needed.

Right now a @Before hook, freshPreferences, calls PreferenceUtil.init with the Robolectric application before every test in WliMessagingServiceTest. Its comment explains why: PreferenceUtil keeps the first test's preferences because of checkInit. WliNotificationManagerTest does the same with its own init call before Fleet.signIn. These blanket calls mean no test checks whether production code leaves preferences ready. If the service or signing in stopped initialising them, these tests would still pass. Probably the stale-preferences problem is now handled elsewhere, but I still need to check that PreferenceUtil or the sign-in path really rebinds to each test's application.

I plan to drop the hook and the init call in the notification manager test. The exception is alertWithoutSessionIsDropped. There the push is dropped for lack of a session, so probably nothing initialises preferences. Yet it reads getLocalNotificationTitle and expects an empty string, so it keeps its own init call. The remaining tests should then fail if the production path stops initialising preferences.